The menu and options code uses misleading names. The options mode is called a "wrestle mode" and a "variant". Menu pages are called stages and matches. Award counters are called ticks. Please rename these so each name says what the value or call does, including the references in Resources, which saves and restores the options.

Resources reads the options byte from OPTIONS_SLOT in prepareAssets and hands it to Engine.setWrestleMode. flushSave writes BattleMap.variant back to that slot. The comments on flushSave and on setMode also name setWrestleMode. In BattleMap, variant holds the mode value, where 3 and 4 turn sound off and 4 and 5 turn off vibration. It has nothing to do with match variants, and setWrestleMode only flips the sound and vibration switches. The names simply mislead. I'm renaming throughout rather than adding comments, so the Engine method becomes setOptionMode and the field becomes optionMode.

This is a pure rename. The stored byte and the slot layout stay as they are, so existing saves still load. Every caller has to move together: Engine's method, BattleMap's field, and tests such as RestartTest that print the field. A restart test should confirm that the mode written on exit comes back after a relaunch. Other call sites of the old names still need a search.